TextStyleMerger no longer lines up with the text style types now that TextIndent is expressed in Compose units. It still takes the old Density type and names the zero indent by a constant that TextIndent does not seem to offer under that spelling. It should use Compose's Density and TextIndent's zero indent, and an unset text alignment should resolve to the start of the line, like the other unset paragraph fields.

Right now the merger imports Density from ui.unit. When a style has no indent, it fills the gap with TextIndent.Zero, so the result never has a null indent. TextIndent now builds its defaults from androidx.compose.ui.unit.TextUnit and 0.sp, and its companion documentation talks about zero. So the capitalised reference is probably stale, and the merger should take androidx.compose.ui.unit.Density for consistency. TextUnit and TextUnitUtils still come from ui.unit, and that probably needs a look later. I will switch the Density import and use TextIndent.zero, keeping the comment's wording in step.

The unset constants in text.style are all 0, and each has a concrete default. Direction and line break are already resolved inline with takeIf, and motion with ?:. Alignment needs the same rule: TextAlign.default becomes TextAlign.start, and every other value passes through. I will put that in a small private helper that takes a Density alongside the alignment. For now it ignores the density, and its doc says so. Tests should check that a missing indent comes out equal to TextIndent(), that default alignment comes out as start, and that an explicit alignment is left alone.